The report screen still casts each entry it reads from the data processor's report data array to a line model. The array's declared type should make those casts unnecessary, so the compiler catches wrong element types and call sites stay clean.

In ReportFragment, the handler that builds a Bundle for a tapped row gets the JZReportDataProcessor from the presenter. It reads getReportDataArray().get(position) and casts the result to JZReportLineModel. It then checks isHasDefaultDataLink() and the template's isDisabledDefaultDataLink(). The cast is only there because the array's element type is not declared precisely enough to yield a line model directly. I am tightening that declaration on the processor side so the getter probably returns a list typed to JZReportLineModel. After that, the cast here is redundant and can go. Changing the declaration is better than leaving casts at every caller, because it checks element types at compile time.

The behaviour of this method stays the same. The same element is read, and the same conditions gate the data-link branch. The processor and any other callers of getReportDataArray need updating to match the new element type, and I still need to check for anything that puts non-line-model objects into the array. Separately, the element is fetched before the null and bounds checks in the same condition, so that ordering needs its own look. A test should confirm that tapping a row with a default data link still builds the same bundle.